BindingActivity is harder to read than it needs to be. The bind request's success callback names its response body with a bare single letter. The WeChat-unbind confirm handler copies the confirm dialog into a second local typed as the base dialog class, only to read its dialog and dismiss it. I want both spots cleaned up so their intent is obvious, with behaviour left exactly as it is.

In the HttpCallback passed to ApiClient.post for the bind call, onSuccess takes the body as a parameter named f. That f feeds CommonUtils.fromJson and the "Illegal JSON: " message. Calling it body says what it is. The code still throws IllegalArgumentException when the JSON does not parse, and I leave that as it is, with its existing comment, because this is a readability pass and not a behaviour change. In the confirm listener, onConfirm assigns confirmDialog to a BaseDialogFragment local named dialogFragment, reads its dialog field, checks isShowing, and then calls dismissDialog(false) through that alias. The upcast adds nothing. I use confirmDialog directly for both the dialog field and the dismissDialog call. That works as long as confirmDialog is visible inside the anonymous class, which it already has to be, since the original code reads it there.

Once the alias is gone, the BaseDialogFragment import has no use left in this file, so I drop it. I should check that nothing else in the class refers to that type before I remove it. ConfirmDialogFragment extends BaseDialogFragment, so the dialog field and dismissDialog should still resolve the same way. The null check and the isShowing check stay, and so does the order of LoadingDialogUtils.dismiss and deleteOauth. There is no new logic here, so the existing behaviour is all a test needs to cover: a successful bind response, a body that is not valid JSON, and confirming the dialog while it is both showing and not showing.